The download service builds its foreground notification in a way that only works on Android 8.0 (API 26) and newer. On older devices it fails, so downloads can't run there. The notification should be built correctly on every supported API level, keeping the channel on newer ones.

In the service, the foreground notification is built with the Notification.Builder(Context, String) constructor and setChannelId using CHANNEL_ONE_ID. Both calls were added in API 26. On an older device the call probably fails at runtime with a missing-method error, so the service never reaches startForeground. Notification channels don't exist below API 26 anyway, and the comment should say that.

I'll check Build.VERSION.SDK_INT against 26. At or above 26 I keep the channel-aware builder with setChannelId. Below that I use the plain Notification.Builder(Context) constructor. The rest of the builder chain (ticker, small icon, empty content title and so on) stays shared. Switching to NotificationCompat would also work, but it adds a dependency question and a larger rewrite than this one spot needs. I still need to confirm that the code creating the channel above is already guarded the same way. The Build import also needs checking. A test on a pre-26 emulator should confirm the service starts in the foreground, and one on 26+ should confirm the notification lands on CHANNEL_ONE_ID.